On the need-order chat history screen, the order status text uses colours that do not match the intended design. Non-open orders should show their status in the common grey font colour, and open orders showing "N名老师感兴趣" should appear in green, so the two states read clearly.

In NeedOrderChatHistoryPresenter, when `nod.status` is not "1", the status label takes the `status_cancel` colour and its text is looked up from the "reqorder_status" source data. When the status is "1", it shows the interest count and uses `grade_6`. The complaint is purely about colour, so the fix is to swap the colour resources in `setTextColor` and leave the text and the branching logic alone. Every non-"1" status (cancelled and anything else in the list) should get the same muted grey `bg_common_grey_font`. The interested-teachers line should get `green`.

I'll keep the existing `getResources().getColor` call style for consistency and not switch to a compat helper here. Both resource names probably already exist in the project's colour resources, but that needs a check. A test, likely an instrumented or UI check, should assert that the label colour for status "1" and for some other status matches the grey and green resources.